The English interface shows unit and converter names as transliterated Russian ("Kilometr", "Santimetr", "Mikrometr m", "Dlina", "jenskie", "stakan"), with odd abbreviations like "kilo", "sant" and "mikrm". English users cannot read or search these naturally. Real English names and standard symbols are wanted: "Kilometre (km)", "Centimetre (cm)", "Micrometre (µm)", "Length", "women", "cup". Searching in English must find them. The converter tests must then expect the English text, the new sort order and the new search counts.

The category tests assert on the text the app displays. The catalogue is sorted by name, and the first item is the string `R.string.chastota`. Searching "kilometr" gives 6 rows, and the length cell lists "Kilometr (kilo)". The multi-term search "metr-kilo" gives 10 rows, and "metr kilo dlina" narrows to the converter with id 3. The clothes search uses "jenskie" to reach id 70. All of these depend on the transliterated English strings. Once the resources hold proper English, every one of these expectations is wrong, even though the catalogue still has 46 items.

I keep the tests' structure and intent and only move the inputs and expected values to the English wording. Under English sorting, `R.string.uskorenie` (acceleration) comes first. The search input becomes "kilometre", and the length cell should read "Kilometre (km)". "Length" replaces "Dlina" as the term that matches a converter name rather than a unit. "women" replaces "jenskie" and should still land on id 70. The "metr-kilo" terms still work because "metr" is a substring of "Metre" and "kilo" of "Kilometre". The row counts change, though: 7 for "kilometre" and 12 for "metr-kilo". I take these from the new strings rather than keeping the old numbers. The comment about id 3 now names its unit "Wavelength in kilometres".

Other suites need the same treatment. The unit sort and visibility tests expect "Metre", "Micrometre" and "Centimetre (cm)". The cooking and picker searches become "cup" and "kilogram". In the abbreviation test, "km" is now the default symbol, so editing to "km" would prove nothing. I edit it to "klm" instead, so the test still shows a user override reaching the calculator rows.